On the registration screen, the SMS resend countdown keeps running after the user leaves the screen. It goes on ticking against an activity that is already gone and keeps it alive. The countdown should end when the screen is destroyed.

Right now, when the code request succeeds in RegisterActivity, the callback greys out register_get_message, makes it unclickable and starts a 60 * 1000 ms ResendCodeTimer with a 1000 ms tick. It does this with `new ResendCodeTimer(...).start()` and keeps no reference. Because of that, nothing can stop the timer. It probably lives on as an inner class holding the activity, so after the user backs out it keeps calling onTick/onFinish on dead views until the minute is up, and it pins the activity in memory. The fix is to store the timer in a field and cancel it in onDestroy before super.onDestroy(). The field stays null if no code was ever requested, so the cancel needs a null check. Requesting twice would create a second timer, but the button stays unclickable during the countdown, so probably only one is live at a time.

The same pattern exists in ForgetPwdStep1Activity, UserVerifyActivity, ThirdPartyBindRegisterActivity and UserBindMoblieActivity, so they get the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish reach the views.